The gray/black list driver-picker screen recognises the driver-list reply by comparing against the bare number 24580. That reads as an unexplained magic value and can silently drift from the request's message id. It should match against the shared, named message id instead.

In GrayBlackChooseDriverActivity, httpCallBackListener fills the driver lists only when what equals the literal 24580. The surrounding comment says every reply still closes the progress dialog and refreshes the empty view. Nothing ties that number to the request that produced it, so if the id used when sending ever changed, this branch would stop matching and the lists would stay empty with no error. The request and reply ids are probably kept in PlatformDefine, which likely already holds MSG_GRAY_BLACK_LIST_VERIFY_DRIVER. I'll switch the comparison to that constant and add the import, rather than declaring a private constant in the activity, which would just be a second copy that can drift.

I need to confirm that the constant's value really is 24580, and ideally that the request side uses the same constant, so behaviour stays identical. The comment above the branch still names 24580 and should be made to refer to the constant. A test should send a reply with that message id and check that both lists get items. It should also send a reply with a different id and check that the lists stay untouched.